Building the project with lint warnings on produces a pile of noise from the moving-unit code. Several Vectors are created as raw types and then assigned to typed Vector variables or returned as typed Vectors, which gives unchecked-conversion warnings. The health label drawing also casts position coordinates to int when they are probably already ints. Real problems get lost in this noise. I want this code, and the similar collision push-apart code, to compile cleanly under those warnings. Pathfinding, animation setup and rendering must behave exactly as they do now.

Right now `MovingUnit` creates its collections with a bare `new Vector()`. That covers the `destinations` field in the constructor, the ten-slot `anims` list, the `allTile` and `closed` lists in `findBestPathTo`, the empty result it returns when no path is found, the `tiles` list in `getAllAvailableTiles`, and the `path` list built in `GetPath`. Each of these is assigned to or returned as a typed `Vector`, so the compiler flags an unchecked conversion every time. In `Render`, `transform.position.x()` and `y()` are cast to `int` before the 30 and 45 offsets are added. Removing the cast only compiles if those accessors already return an int, so the cast is probably redundant and just shows up as a lint warning.

I could put `@SuppressWarnings` on the class, but that would also hide any real unchecked problems added later. I could spell out `Vector<Tile>` and `Vector<Animation>` on both sides, but the diamond says the same thing more briefly and lets the compiler infer the type from the declaration or from the method's return type. That inference matters for the bare `return new Vector<>()` at the end of `findBestPathTo`, where the return type supplies `Tile`. I am not switching to `ArrayList` or any other collection, because that would be a behavioural refactor and out of scope. The `anims.setSize(10)` padding and the slot assignments stay as they are.

The same redundant cast shows up in `Collider`, where `collision.x()` and `y()` are cast before being passed to `transform.moveBy`, so I will drop those too. Nothing here should change runtime behaviour. A check should confirm that a lint-enabled build no longer warns for these spots. `findBestPathTo` must still return an empty vector for an unreachable tile. `GetPath` must still stop at the self-parented start tile. The health text must still be drawn 30 and 45 pixels from the unit's position.